The frame-animation widget draws through an opaque batch type with cryptic method names such as `p`. It also imports atlas regions from a local `render` package. Other drawing code is moving to libGDX's own `SpriteBatch` and `TextureAtlas`, so this widget should move too. That way every caller can pass the same batch.

Today `Widget.draw` takes an `r0.m_2` batch and calls its `p` method with the current `AtlasRegion`. That region comes from `render.TextureAtlas`. The board, runner and slot painter are all switching to libGDX's `SpriteBatch`, `Sprite` and `TextureAtlas`. Once they do, a widget still expecting `r0.m_2` can't accept the batch they hold. Its frames would also need to be the libGDX `AtlasRegion` type that the asset holder and the anim and screen2 classes now import. I'm swapping both imports and calling `batch.draw(region, x, y, w, h)`. The four-float overload keeps the flipping trick of a shifted origin with a negative width or height.

Nothing else in the draw path changes. The delay and finished checks, the frame selection and the flip arithmetic stay as they are. Any remaining caller passing the old batch type still needs a look. A test should check that a flipped frame draws with a negative size from the offset origin. It should also check that nothing is drawn during the delay or after the widget finishes.